The transactions use case and its sibling use cases read poorly. The return type, the injection annotation, the null checks, the equality helper and the mapping call all go through short names such as r0_2, gp.a_2, R0, Intrinsics.p, o and g, whose meaning is unclear from the code. Reviewers cannot tell what is checked or mapped without guessing. Some imports also point at old package locations. These classes should use the standard reactive type, the standard injection annotation and the named Kotlin intrinsics, and import helpers from their current packages. Behaviour and request arguments must stay exactly as they are.

Right now TransactionsUseCase builds its stream by calling transactionsRepository.fetchArticle with cardNumber, accountNumber and periodId. It then calls R0 with TransactionsMapper.INSTANCE, passes the result to Intrinsics.o with the label "map(...)", and returns it typed as r0_2<Output>. The constructor carries @gp.a_2 and checks both arguments with Intrinsics.p. The Input and Output copy methods and constructors use Intrinsics.p as well, and the equals methods compare fields with Intrinsics.g. Read in context, these look like a parameter null check, an expression null check, an equality helper and a map operator on an RxJava-style Observable. The names say none of that.

The fix is to write what is meant. The return type becomes the RxJava 3 Observable from io.reactivex.rxjava3.core, and the operator becomes map. The constructor annotation becomes javax.inject.Inject so the DI graph sees a plain injectable constructor. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same string labels: "executor", "transactionsRepository", "input", "map(...)" and the field names. I could wrap the odd names in local helpers or leave them with comments, but that keeps a second vocabulary around. Moving to the library names directly is the smaller, clearer step. The StringAppender import also moves from app.strings to text, which is probably where that class lives now. I still need to confirm it resolves there.

This cannot be done in one file. The base class UseCase declares buildObservable, and its signature has to agree with Observable<Output>, so I need to look at how UseCase and Executor2 type the stream. Probably they need the same switch. SupportApi.fetchArticle must return an RxJava 3 Observable, and TransactionsMapper must implement the matching Function type, or map will not compile. The same rename applies to AccountStatusUseCase2, DoubtsUseCase and PromotionDetailUseCase. In two of those, the TextFormatter import also changes from app.text to app.model.doubts. Other users of r0_2 or gp.a_2 in the project probably need the same treatment, and I should search for them.

The main risk is an accidental change in behaviour. Card, account and period are all Strings, so swapping two of them would still compile but send a different request. The order must stay cardNumber, accountNumber, periodId. The super(executor) call still comes before the argument checks, so the executor reaches UseCase before anything is validated. That ordering is unchanged and fine. The equals methods keep their identity short-circuit and their instanceof checks. Only the comparison helper's name changes.

Null handling should be identical. checkNotNullParameter throws for a null argument just as the old check presumably did. checkNotNullExpressionValue guards the mapped stream. If the old helpers differed in any way, such as exception type, that would surface in tests and must be checked against the Kotlin stdlib version the project uses.

A test should pin down three things. First, buildObservable calls fetchArticle with exactly the input's card, account and period values in that order. Second, the returned Observable emits an Output built by TransactionsMapper from what the repository emits. Third, Input and Output equality and copy behave as before, and passing null to the constructors or to buildObservable throws. A DI wiring test should also confirm that the @Inject constructor still resolves with Executor2 and SupportApi bound.